The bill screen calls its swipe-back layout, ViewPager and view-translation helper through cryptic single-letter methods such as d().b(...), viewPager.c() and com.c.c.a_2.c(...). Nobody can tell what those calls do. They should use the libraries' real, readable API names, keeping the same behaviour.

BillActivity does three things through unclear single-letter calls. In onCreate it sets the swipe-back edge size to 30 dp through d().b(...). In onPageScrolled it moves the tab indicator horizontally through com.c.c.a_2.c(indicator, indicatorOffset). In onDestroy it saves the current tab index through viewPager.c(). Judging from the arguments and context, these are the swipe-back layout's edge-size setter, NineOldAndroids' ViewHelper.setTranslationX, and ViewPager.getCurrentItem. DjBillActivity, the adapters and DiscoverFragment are being moved to the same readable names. I'm mapping each call to its named counterpart rather than wrapping them in local helpers. That way the code reads like ordinary support-library and NineOldAndroids usage, and every other call site follows the same pattern.

The behaviour has to stay identical. The indicator offset is still (int)(ScreenSize.width/2f * (i + arg1)), and the stored bill tab index still comes from the pager's current item. These names only resolve if the project builds against library versions that expose them, so the dependencies still need a look. A quick check should confirm that the indicator tracks the drag between the two tabs and that the last tab is restored after reopening the screen.